The live-TV weekend mapper does not match the models it fills anymore. The poll item and teaser types now use names that follow the DTO and brand wording, and the colour helper has moved into VibrantColor's companion. The mapper should build again and map the same config fields into the renamed properties, so the weekend teaser and poll still show correctly.

Today LiveTvWeekendDetailsMapper calls a top-level parseVibrantColor from app.catalog2. It passes the channel logo and colour into PollItem as iconUrl and iconBackground. It passes the teaser's ctaLabel, color and backgroundImageUrl into LiveTvWeekendTeaser as callToAction, titleBackgroundColour and titleBackgroundImageUrl. The targets now use other names. PollItem takes brandLogoUrl and brandColor, and the teaser properties are named like the TeaserDto fields: ctaLabel, color and backgroundImageUrl. The parser also lives on VibrantColor's companion now, as parseOrDefault.

I import parseOrDefault under the alias parseVibrantColor, so both call sites can stay as they are. Using the qualified name at each call would also work, but the alias keeps this change small. It also keeps the mapper's behaviour plainly the same. I still need to check that parseOrDefault treats a null or malformed colour string the way the old function did, with the same fallback, since both colour inputs are nullable in the DTO. All the empty-string defaults stay as they are. A mapper test should pin down the renamed fields from a sample LiveTvWeekendDto, and also the colour fallback when color is null.